The view-binding classes and fragments look up view ids through R.ViewIds instead of the standard R.id, so ids such as image_placeholder, recyclerView and tv_category_name are resolved against a non-standard container. References should use the ordinary R.id ids everywhere, so the binding classes and the code that calls findViewById resolve against the same ids the layouts define.

Right now FragmentCategoryBinding's bind method walks a labelled missingId block. For each required view it assigns id from R.ViewIds (image_placeholder, layout_placeholder, recyclerView, swipe_to_refresh, tag_recyclerView, tv_category_name), calls ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can name the missing view. Only the id source is wrong. The lookup order and the break-out logic are fine and should stay exactly as they are, because the reported name depends on id being set before each lookup.

I could keep a ViewIds alias and point it at R.id, but that leaves a second, odd way of naming ids. So I'm switching every reference to R.id directly. The same applies to the sibling bindings (FragmentNotificationBinding, ActivityNotificationBinding, FragmentPharmacyBinding) and to CategoryFragment, which also drops its import of com.cytafen.ios.R.ViewIds and uses R.id in findViewById and in the btn_try_again check in onClick. Other files probably reference ViewIds too and need a look, and tag_recyclerView's mixed case must match the layout exactly. A test should inflate each layout, check that bind succeeds, and check that removing a view produces an exception naming that view.